The third-party login flow still builds its failure event parameters through the old event factory. Other parts of the app, such as the fast-login flow, the common utilities and the analytics logger, now obtain these parameter objects from the shared service locator. While ThirdLoginCoroutine keeps its own path, the project depends on two ways of creating the same parameter map, and that makes removing the old factory harder. Third-party login failures should be reported the same way as everywhere else, with the same event names and fields as today.

ThirdLoginCoroutine reports a failure in three places: when the response carries no user info, when the server returns an error status, and when the request throws. In each place it calls EventFactory.create with the same decoded event name, treats the result as a MapStore, casts it to RequestParams, and puts the message under a key. A null message is replaced with an empty string before it is put. The only thing I need to replace is where the object comes from. The surrounding code elsewhere already gets the same kind of object from ApiLocator.getService, keyed by an event name, and then casts it to RequestParams. That includes EventLogger in app.analytics and the fast-login coroutine.

I'm swapping the factory call for ApiLocator.getService at all three sites and changing the import to match. I'm not adding a helper, because the other call sites already use the locator directly, and a new wrapper would just be a third way to do the same job. The event name strings, the key decoding, the null-message fallback and the reportError calls all stay exactly as they are. The cast to RequestParams keeps its current assumption. If the locator returns something else for this name, it throws ClassCastException, just as EventLogger notes for its own casts. I should check that the locator really returns a RequestParams for this event name and that getService's return type can be assigned to MapStore without an explicit cast.

Once every caller has moved, EventFactory may have no users left, so I'll search for remaining references before deciding its fate. A test should drive each of the three failure branches: a null userInfo, a non-success status with a null msg, and a thrown exception. It should assert that the parameter object comes from the locator, carries the same event name, and holds the expected value under the message key, including the empty-string fallback.